When a subscriber opens a paid communiqué, news item or event, the full text fetched from the server shows no pictures. It should display its embedded images the same way the free text does. The pages should also keep working after the reader rotates the screen.

Today, once the paid article's full JSON arrives, the fragment replaces mNews and calls mDescription.setText(Html.fromHtml(...)) with no image getter. Every img tag in the subscriber's text therefore renders as the system's generic placeholder image instead of its picture. The other places that fill the description probably already go through setTextViewHTML with a PicassoImageGetter, so I reuse that same route here rather than write a second image loader. PicassoImageGetter needs the host activity, mParent. The pages are retained, so after rotation onCreate is skipped and mParent would still point at the destroyed activity. I reassign mParent from getActivity() at the top of onCreateView, which runs again for the new host. CommuniqueDetailsFragment, NewsDetailsFragment and EvenementDetailsFragment all share this pattern, so each gets both edits.

A test should sign in a subscriber and make an article paid, with its full text holding a picture. It should then open the pager for each page type. It must wait until the description's image span shows the picture's actual colour. Last, it rotates the activity and checks that the page's button still turns to the next page.